The search request helpers and the URL constant are named backwards. The "posts" search queries the games endpoint, the "games" search queries the articles endpoint, and the article URL is named as a game URL. Names should match what each one searches, and search results must not change.

Today `searchPosts` sends its Base64-encoded query to `ApiUrls.STEAM_SEARCH_URL`, which is the games endpoint. `searchGames` sends its query to `GAME_SEARCH_URL`, but that constant points at the articles endpoint. `SearchPresenter` works only because the two mistakes cancel out. Type 0 calls `searchPosts` with what 1 and gets games. Type 1 calls `searchGames` with what 2 and gets articles. I could fix this by changing which URL each method uses. That would shift the mix-up into the presenter. Renaming is cleaner: swap the method names so each matches its endpoint, rename the constant to `ARTICLE_SEARCH_URL`, fix the comment that cross-references the other method, and swap the two calls in the presenter so every type keeps its endpoint and its what code.

The risk is silent: any other caller of `searchPosts` or `searchGames` still compiles after the swap but starts hitting the other endpoint. Every call site needs a look, along with any remaining use of `GAME_SEARCH_URL`. The null-key `NullPointerException` and the default-charset encoding are left as they are. A test should pin that type 0 requests the games search URL with what 1, and that type 1 requests the article search URL with what 2.